In `PreferenceValueSetter`, the lesson text kinds 29 to 32 are written differently from the cases around them. The other cases are self-contained blocks that call their builder `configBuilder`. These four share the switch scope and use numbered names like `protoBuilder2` to avoid clashing. That makes this part of the switch harder to read, and adding or moving a kind is error-prone. I want these cases to look like their neighbours, with no change at all in what any kind writes, how it validates the receiver, or how a value of the wrong type fails.

Today, cases 29 to 32 have no braces. Each one casts `receiver` to `UserSettings.Builder`, checks it with `Intrinsics.checkNotNullParameter` against "$this$SwitchPreference" or "$this$NumericInputPreference", casts `value` to `Boolean` or `Integer`, calls the matching setter and returns `unit`. Without braces, their locals all live in one shared switch scope, so each needs its own name: `protoBuilder`, `protoBuilder2`, `protoBuilder3`, `protoBuilder4`. The case ending with `setTimetableItemPadding` and the `default` block both declare `configBuilder` inside their own braces, so these four are the odd ones out.

My fix is to give each of the four cases its own braced block and call the local `configBuilder`, as the neighbours do. Braces are what make this legal. Without them, four declarations of `configBuilder` in the same switch scope would not compile. I could instead cast `receiver` once above the switch. But every case in the file casts and checks its receiver locally, with a case-specific parameter name in the null check. Hoisting the cast would change where that check runs and break the pattern I am trying to restore.

Behaviour has to stay identical. The null-check strings must stay exactly as they are: "$this$SwitchPreference" for 29 and 30, "$this$NumericInputPreference" for 31 and 32. The cast of `value` still happens inside the setter call, so a value of the wrong type throws before anything is written. The comments about kinds 29 to 32, and about the `Integer`-only cast, stay with their cases. The renamed variables are locals, so nothing outside the method can refer to them and no other code needs to change.

Tests should check these points:
- Kinds 29 and 30 set the centered-info and bold-name flags from a `Boolean`.
- Kinds 31 and 32 set the lesson name and info font sizes from an `Integer`.
- Each of the four kinds returns `unit`.
- A `Long` passed to kind 31 or 32, or a non-`Boolean` passed to kind 29 or 30, throws `ClassCastException` and leaves the builder unchanged.